The list adapters are cluttered with casts the compiler no longer needs, plus bare magic numbers and vague local names, so they are hard to read. The post-sign adapter should read plainly while rendering rows and handling star-pin responses exactly as it does now.

In this adapter, the row-building code casts `temp` to `Post` before calling `getAuthor()` and `getPlace()`, even though `temp` already has those methods. The response callback also casts the result of `getListAdapter().get(position)` to `Post`. Since the list getter is typed, both casts are noise. I am dropping them rather than adding more explicit typing, because the declared types already carry the information. The bare `temp.getPlace()` call throws its result away. I leave it where it is, because removing it is a separate question and it probably deserves its own look. The same cleanup runs through the other adapters: removing casts, naming the media-type and section-header constants, and renaming locals.

Behaviour must not move. `instanceof InstagramPost` still gates the image load, and the callback still sets `setHasStarpin` from `parser.getHasPin(response)` on the item at `position` and then calls `notifyDataSetChanged()`. A test should confirm that the project compiles and that a star-pin response updates the right row.